The apartment detail screen that offers edit and delete refers to its base activity, its action-bar setup and one share-content builder step through short, unclear names: a superclass `android.support.v7.app.o`, a call `m().d(true)`, and `.d("book")` on the Open Graph content builder. Those names do not match the published support-library and Facebook share APIs, which makes the screen hard to read and probably keeps it from building against those libraries. It should use the standard public names and keep the Up arrow and Facebook sharing working as they do now.

Today the class extends `android.support.v7.app.o`. In `onCreate` it sets the layout and then calls `m().d(true)` to show the back arrow in the action bar. The share setup already uses readable builders for the photo, object and action, but the content builder still calls `.d("book")` before `setAction` and `setContentUrl`. From how each is used, `o` is the compat activity base, `m()` returns the support action bar, `d(true)` turns on home-as-up, and `d("book")` names the action property used for the preview. The sibling screens for shops and buildings have the same pattern, so I'm fixing all of them together so that none still uses the odd names.

I'm changing the superclass to `android.support.v7.app.AppCompatActivity` and keeping the fully qualified form the file already uses. The Up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the preview property becomes `setPreviewPropertyName("book")`. I'm keeping the rest of the behaviour as it is: the string "book" has to keep matching the key passed to `putObject` on the action. I'm also not adding a null check on the action bar. The old call did not guard against null either, so if the theme ever drops the action bar this crashes just as before. The theme still needs a look to confirm it provides one.

The other files also need their imports switched to the `com.facebook.share.model` classes. I still need to check this file's imports. To test it, the screen should open from a valid intent with the Up arrow visible, and the built `ShareOpenGraphContent` should report "book" as its preview property name with the expected content URL.